In the high-throughput metabolite search dialog, the boxes ticked on the chemical taxonomy panels (kingdom, superclass, class and subclass) for the MS search and for the MS/MS search never reach the search parameters. Whatever the user narrows down there is probably ignored by the later steps that build the search files. The wanted outcome is that each search carries its own taxonomy choices, one per level, in the form the file-building step reads. Only then does a search restricted by taxonomy actually behave as restricted.

When the user confirms the dialog, the action handler runs its checks, returning with an error message if they fail. It then opens an SMProgressBarDlg and starts a thread running HTPSearchPrgBar. The dialog already has a getCheckedNameList helper that collects the names of the ticked boxes in a JCheckBoxList; its comment ties it to the source and database lists. The two taxonomy panels, itsMSDataSearchChemicalTaxamonyPanel and itsMSMSDataSearchChemicalTaxamonyPanel, each expose kingdom, superclass, class and subclass check box lists. As far as this handler goes, nothing copies those lists into itsMSDataSearchParameters or itsMSMSDataSearchParameters.

I'll add a small helper that takes the four lists and returns a LinkedHashMap. It is keyed "Kingdom", "SuperClass", "Class" and "SubClass", and each value is the getCheckedNameList result for that list. The keys have to match what HTPTxtFileBuilder reads, so I need to confirm those exact strings there, and check that both parameter classes have a setChemicalTaxonomyMap taking a Map. The insertion order keeps the levels in a predictable order. Reusing getCheckedNameList avoids a second walk over the check boxes. I set the maps after the validation returns and before the progress dialog and thread start. That way a rejected input leaves the parameters untouched, and the worker always sees the current ticks. I call the helper once per panel so the MS and MS/MS choices stay separate.

An edge case is a level with nothing ticked. It yields an empty list rather than a missing key, and the file builder's handling of empty lists still needs a look. A test should tick a few boxes on each panel, run the search path, and check that each parameter object holds a four-key map with exactly the ticked names. It should also check that the MS and MS/MS maps differ when the ticks differ, and that an untouched level comes through as an empty list.